The store-search goods card no longer compiles against the shared libraries it depends on. The ad card module, ad reporting, search helpers, theme utilities, the exposure-listener contract and the search status models have all been moved or reshaped, and this view still uses the old packages and signatures. Please bring it in line with the current APIs so the search module builds again. Nothing visible should change: the same icons, fav-count text, vendor links and ad labels, the same click and impression tracking, and the same empty search id when no search status is present.

Right now this view builds its ad holder and presenter through GoodsAdFactory as if it were a plain Kotlin object. It supplies a GoodsIconBridge whose getIconDrawable switches over WANT_BUY, STATUS, ARROW, SINGLE_BUY and VIDEO. It reads the tracking helper through GoodsTrackHelper.instance, and it pulls searchId off a SearchInfo status object. It imports ExposureListener, SearchInfo and ThemeDrawableUtils from packages that the neighbouring views have already stopped using, and its calls to AdReporter, IconBean and SearchUtils.formatCount match older signatures. The sibling views, VerticalGoodsView, GoodsItemView and GoodsRecommendWordsView, now import ExposureListener from app.base.widgets.adapter, the impression types from search.impression2, and GoodsPositionInfo from search.result. This file has to follow the same move.

Most of the work is mechanical. The ad factory, GoodsTrackHelper and GoodsChannelHelper are now reached through INSTANCE. AdReporter's members sit on its companion, so I import the Companion under the old name to keep the call sites readable. ThemeDrawableUtils becomes an alias for ColorUtils so the getDrawable and getTintedDrawable calls keep their shape, although I still need to check that ColorUtils really provides both methods with those signatures. PromotionTagsBean now exposes index as a property, so the comparator reads lhs.index and rhs.index. initViews becomes an override because the exposure contract now declares it, the same as in VerticalGoodsView.

Some changes are less mechanical. The icon bridge method is now createDrawable, and the enum constants have new names. I map them one to one by the drawable each branch already returns: SEED_ICON is the want-buy icon, GOODS_STATUS is the stock status, VENDOR_ARROW is the tinted arrow, MEMBER_ICON is the little red card and VIDEO_ICON is the gif. The when has no else branch, so the compiler will reject it if the enum has any constant I have not covered. createPresenter now also takes a long-click handler. This card has no long-press behaviour, so I pass the library's no-op instance rather than write an empty anonymous object. IconBean wants two more integers, probably width and height, and I pass 0 for both. AdReporter's impression and click calls take an extra list, and I pass an empty ArrayList so the ids and labels stay exactly as before: always "store_search_goods" for impressions, and vendor or goods for clicks depending on isMallVendor.

The search id needs the most care. SearchInfo is now an alias for GoodsPositionInfo, the same aliasing VerticalGoodsView and GoodsRecommendWordsView use, and that type probably has no searchId. GoodsItemView already reads the id from the presenter's global search params. I want to keep the existing rule that no status means an empty id, so the id comes from globalSearchParams.currentSearchId only when getStatus returns non-null, and is "" otherwise. I chose this over always reading currentSearchId so the null-status case behaves as it does today.

Two things stay fragile and I am leaving them as they are. The GOODS_STATUS branch still reads mData, so it only works once bindData has run. isClickable depends on openGoodsDetail having recorded the id first. I also need to confirm that formatCountString returns a String that can be empty, because the isNotEmpty guard on the fav text relies on that.

Tests should check that each icon type returns its drawable, that openGoodsDetail passes an empty id when getStatus returns null and currentSearchId otherwise, and that the id is then added to GoodsTrackHelper. They should also check that tracked ads report the same ids and labels on impression and click, and that single-column vendor links still carry xhs_g_s with the "0100" default.